The config adapter that lets shared components read and write the launcher's stored settings by store name no longer builds. It still refers to a settings store type that the settings package does not provide under that name, so every getter and setter in it, and the helper that looks up a store by name, fail to compile. I want the adapter to work with the store objects the settings manager actually hands out. Reads should keep falling back to the caller's default. Writes to an unknown store name should still be ignored. The rest of the app depends on this adapter building.

Right now SettingDbConfig, which extends AbstractSettings, routes each typed getter and setter through a private static getSettingStore(settingName). That helper asks SettingsManager for the matching field, such as launcherSettings for "launcher", and returns null for null or any other name. Callers then either use the default or drop the write. All of it is typed as SettingStore, imported from com.tencent.settings. The store class in that package is SettingsStore, and the manager's fields are of that type. The migration code assigns launcherSettings straight to a SettingsStore. So the import, the local variables and the helper's return type all name a class that isn't there.

The fix is to use SettingsStore in the import, in each local variable and in the helper's signature. I considered adding a small SettingStore class next to it as an alias. A subclass wouldn't accept the manager's SettingsStore fields without a cast, though, and it would leave two names for one concept. Renaming the references is the honest choice. The method calls already line up: SettingsStore has getBoolean, getInt and getString with defaults, plus setBoolean, setInt and setString. The bodies don't need to change.

The behaviour worth keeping is the null handling. An unknown or null store name still returns the caller's default on reads and does nothing on writes, and names still match case-sensitively. The store has its own edge: it reads an empty or missing value as absent, so getString with a default returns the default for an empty string. An unparsable int also falls back to the default. Any other code that still imports SettingStore needs a look, because it will break the same way. I also need to check that the other branches of getSettingStore refer to manager fields of the same type, probably the yiya, browser and misc stores.

A test should check that an unknown store name returns the given default for all three getters and that setting a value under one leaves nothing behind. A boolean, an int and a string set through the "launcher" store should read back unchanged. An empty stored string should read as the supplied default.